The chooser service no longer builds against the media selection manager the chooser now uses, nor against how the application context is read. Clearing the selection state from the service still has to work: afterwards, nothing the user picked may remain selected.

ChooserService lazily sets up the selection manager in checkMediaMangaerInit. It passes ContextSupplier.getApplicationContext() and the IO thread pool, and clearSelectState then calls clearSelection() on the instance. The chooser's other classes now work against a SelectionManager whose selected media sit in their own list. That manager's call for emptying the selection is clearSelectedMedia, so the old call no longer matches. ContextSupplier is probably now read through a Kotlin property. Switching to applicationContext is the smallest fix and works whether it is a Java getter or a Kotlin property.

I keep the init guard as it is. SelectionManager.initialize only creates the instance when none exists and is synchronized, so the getInstance() call right after it is non-null. The rest of ChooserService still needs a look for other calls to the old manager API. A test should select a few media, call clearSelectState, and check that the selected count is zero. It should also check that the call works when the manager was not yet initialized.